IndexedValueProvider still implements the project's own Function0 and, for index 1, returns the app's own Pair2. Callers that expect standard Kotlin functions and pairs can't use it directly. It should implement Kotlin's Function0 and return a kotlin.Pair, matching the rest of the codebase as it moves to the standard types.

Right now IndexedValueProvider implements app.functions.Function0. Index 0 gives colors.getFirstIndex(). Index 1 wraps getFirstIndex() and getFirstOffset() in an app.request.Pair2. Any other index returns getInfo().totalCount. Other classes, such as KeyCaptureRemover, ColumnWriter and LicenseSection, are switching to kotlin.jvm.functions.Function0 and kotlin.Pair at the same time. Leaving this class on the old types would stop Kotlin code from treating it as a () -> Any, and it would hand out a pair type that consumers no longer expect. So I swap the two imports, construct kotlin.Pair in case 1, and update the class doc comment.

The fix is to adopt the standard types, not to add an adapter. Converting Pair2 at each call site would just spread the old type further. Callers of this provider probably read the pair's first and second values, so they still need a look to confirm they don't cast to Pair2. A test should check that index 1 returns a kotlin.Pair whose first and second equal getFirstIndex() and getFirstOffset(). It should also check that indices 0 and the default branch return the same values as before.